The click listener no longer builds against the current weight screen and remove-ads dialog. It refers to members that don't exist or that it can't reach: the weight input field, the view model's save call, and the context and string helpers on the fragment. The Next button on the weight screen and the close button on the remove-ads dialog should work again, with the same validation, saving and navigation as before.

Today the weight branch of `ViewClickListener` reads `fragment.binding.edtWeight` and calls `fragment.viewModel.value.setWeight`, which treats the view model as a `Lazy`. It gets a context through `fragment.l0()` and the toast text through `fragment.v(...)`. The dialog branch reads `RemoveAdsDialog.show`. None of these match the classes as they stand. `WeightFragment` declares `viewModel` with Koin's `by viewModel<SettingsViewModel>()`, so the property already yields the view model itself, and both it and `DEFAULT_INDEX` are private, so the listener can't touch them. I'm making those two public in the fragment. I'm also making the dialog's `activity` public, since `DelayedActionRunnable` reads it through `getActivity()`.

In the listener I point at the real binding field, `input`, and call `saveWeight` on the view model. For context and strings I use the standard Fragment calls, `requireContext()` and `getString()`, rather than adding short helper methods to the fragment to match the old names. Those names say nothing, and the framework calls already do the job. For the dialog I reference `RemoveAdsDialog.Companion`. The behaviour should stay the same: input that is blank or only whitespace shows `title_weight_toast` and stays on the screen. Otherwise the raw text is saved, the soft keyboard is toggled, and the app navigates to `tallFragment`. A test should pin down both paths. Whitespace-only input gives the toast and no navigation. Valid input passes the exact text to `saveWeight` and navigates to `R.id.tallFragment`.